ImageUtils has casts that do nothing, such as casting a null return to BufferedImage and initialising float locals with (float) 0. They add noise and draw static-analysis warnings. The casts should go without changing behaviour, so the utility reads more cleanly.

In convertToBufferedImage the null guard returns (BufferedImage) null. The method already declares BufferedImage as its return type, so a bare null is typed correctly and the cast adds nothing. In getFitSize, altura and largura are declared float and initialised with (float) 0. The int literal 0 widens to float on its own, so those casts are redundant too. I drop all three. I keep the cast in the instanceof branch, because there it narrows an Image to BufferedImage. I leave the stepping loop and its comments alone.

The change is purely cosmetic. Null still gives null, and both locals still start at zero. The existing tests should stay green. A cheap test can pin down that convertToBufferedImage(null) returns null and that getFitSize keeps its documented result, 100x50 at ratio 4 giving width 100 and height 25. Callers elsewhere are probably being tidied the same way, for example by inlining a temporary before convertReverse.